The banner card in the recipe list misbehaves when Epoxy rebinds it with a changed recipe. The square image is not refreshed when only its URL changes. The title is not refreshed when only the Arabic name changes. Tapping the card can still run the previous model's click handler. Every video bind also registers another video-cache logging listener, and recycling the view never removes it, so listeners pile up on the shared proxy. The card should always show and act on the current recipe, and it should leave no cache registrations behind once it is recycled.

In the partial bind path of BannerModel, which takes a previouslyBoundModel, the code compares the old recipe with the new one and updates only the parts that differ. The image check compares imageUrl but then loads squareImageUrl. If only squareImageUrl changes, the image stays stale. If only imageUrl changes, the image is reloaded for nothing. The title check looks only at name, yet setTitleText and nameTextView both use nameAj as well, so a change to nameAj alone is lost. The path sets the collect button's throttled click again but never sets the itemView click, so the root click keeps whatever listener it last got, probably one tied to an earlier model.

The cacheListener is a private val on BannerModelHolder. bindVideo registers it against the current squareVideoUrl and never unregisters it. unbind only calls super.unbind and resetCover. The proxy can therefore end up holding the same listener for several URLs across rebinds, and it keeps holding it after the holder is recycled.

The fixes follow the code that is already there. The image check should compare squareImageUrl, the same field it loads. The title check should cover both name and nameAj. The itemView click should be set in the diff path, the same way the collect button is. For the cache, bindVideo should unregister the listener before registering it, so only the current URL is watched. unbind should also unregister it, which means making cacheListener visible to the model. I reuse the holder's single listener instance instead of creating a new one on each bind, because unregistering needs the same reference. I assume unregistering a listener that was never registered does no harm, but that needs checking in the proxy library.

On edge cases, the releaseVideo early return comes before the new click assignment, so a released banner keeps its old itemView click. That needs a look. Tests should check four things: a change to squareImageUrl alone reloads the image, a change to nameAj alone updates the title, a rebind makes itemView call the new model's onItemClick, and the cache listener is unregistered both on unbind and before it is registered again.